The pay-type adapter does not build against the project's current dependencies. It imports RecyclerView from the old support library and loads icons through a Glide entry point, `d_2`, with one-letter method calls that the real library does not expose. It should compile against AndroidX and the public Glide API. Each row's icon and selection behaviour should stay as it is.

Right now `PayLinearAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. In `onBindViewHolder` it loads the pay type's icon with `d_2.c(context).b(payType.getIcon()).a(holder.ivIcon)`. What those short names mean is unclear, but by their position they are Glide's with, load and into. The sibling adapters, `PayNewAdapter` and `PayAdapter`, are moving to `Glide.with(...).load(...).into(...)` and `androidx.recyclerview.widget.RecyclerView`, and the login and forget-password views are moving to the same Glide calls. Those views also move to the named ButterKnife calls. So I make this adapter use the same forms, and every adapter compiles against one set of libraries. I considered keeping a small wrapper named `d_2`, but it would hide the real API and still need the AndroidX import, so I am not doing that.

Nothing in the binding logic changes. The name, the `ptbEnough` check and the selected/kong background stay exactly as they are. A test should bind a row and confirm three things: the icon request goes to `holder.ivIcon`, the text matches `getName()`, and the selected drawable appears only when `isChoice()` is true and `ptbEnough` is false. The Gradle dependencies probably need checking too, so that AndroidX RecyclerView and public Glide are on the classpath.